The office IDs for the emergency and city contact lists, along with the employee type codes and the salary-ID offset, are repeated as bare string literals in many fragments and utilities. They need to be defined once and shared, so the screens and converters cannot drift apart when one copy is edited.

In ProfileRVList, the branch that skips the remote refresh compares dpt against the literals "100097" and "100098". The inner check against "100098" picks getByOfficeCode over the emergency-contact query. The same two literals appear in HomeFragment, which passes them as "FROM", and in ProfileFragment, which tests against them, while PlainProfileList tests against "100098". If one copy changes and another does not, the home cards would send an ID that ProfileRVList no longer recognises, and the list would quietly fall through to the wrong path. So I am moving these into one shared Constants object and naming them by role: EMERGENCY_OFFICE_ID for "100097" and CITY_OFFICE_ID for "100098". While I am at it, the type codes and the base offset get the same treatment.

The values must stay exactly the same strings, because dpt arrives as a string from the arguments and the checks use string equality. Behaviour should not change at all. A test should pin down two things. Each constant must equal its old literal. Routing in ProfileRVList must be unchanged: the city ID calls getByOfficeCode, the emergency ID takes the other query, and any other code still refreshes.